Searching the referral list is unreliable. After one query narrows the list, a later, broader query only searches what is still on screen, so matching referrals seem to disappear. Rows from an earlier load can also come back after the list is cleared and reloaded. Every query should search all currently loaded referrals, and clearing should leave no stale rows behind.

Right now `getFilter` builds one `ArrayFilter` around `dataList` itself, not a copy. The non-empty branch loops over `this.original`, which is that same shown list. After a query replaces `dataList` with its matches, the next query can only find rows among those matches. Loosening "li ming" to "li" cannot bring back other names. The adapter already has a second list, `List`, meant to hold every loaded row. So the loop should read from `ReferralRecyclerViewAdapter.this.List`. Taking a snapshot when the filter is created would not work, because the filter is created once and later loads add to the data. Rebuilding the filter on every load would be more churn for the same result.

Once `List` becomes the search source, `clearData` has to empty it too. Otherwise a reload would leave earlier rows that queries still match, and that the empty-query restore probably brings back. The empty branch still reports `original.size()` as its count, so the publishing path needs a look. The sibling adapters need the same fix. Tests should check three things: a narrow query followed by a broader one finds the wider set; clear, reload, then an empty query shows only the new rows; and matching stays trimmed and case-insensitive. A null `getName()` still needs a look.